The fixed-width recipe card model compares its cardData only by presence. As a result, when a card gets new data that replaces older non-null data, the binding never receives it and the card keeps showing stale content. Equality and hashing treat two models with different card data as identical, so Epoxy's diffing may skip the update entirely. Card data should count as a real part of the model's identity: a change in its value should rebind the card and make the models unequal. The listeners should still be compared by presence only.

Right now the partial bind method pushes cardData (variable 54) to the binding only when its nullness differs from the previous model. The existing comment even admits that a new non-null cardData replacing an old non-null one is not pushed. equals uses the same presence check, and hashCode adds only 0 or 1 for cardData. So Epoxy diffing counts two cards with different data as the same model, and if it does rebind, the partial bind still skips the variable. Both paths leave stale data on screen.

The fix is to treat cardData like sectionTitle, which is already compared by value in all three places. In the bind-with-previous path I use the null-safe equals pattern and set variable 54 whenever the values differ. In equals I return false when they are not equal. In hashCode I add cardData.hashCode(), or 0 when it is null, in place of 1 or 0. Changing only one of these would not be enough. Equality without the bind change still leaves the partial bind skipping the update. The bind change without equality may never run, because diffing sees no change. hashCode must follow equals to keep their contract. The cardListener and visibilityListener checks stay presence-based, since lambdas rarely have meaningful equality. I update the class doc and the inline comments to match.

Edge cases: null on either side has to be handled, and the ternary pattern covers both null and non-null cases. Correctness now depends on cardData's type having proper value equals and hashCode. That probably holds if it is a data class, but it needs a look, because identity equality would cause needless rebinds. A test should check three things. Two models whose card data differs only in value are unequal. Equal data gives equal hash codes. Binding against a previous model with different non-null data sets variable 54, and binding against equal data does not.